The sticker crop screen still reads the session token and the notification setting through the image loader, not the app's preferences store. Settings access should go through the one preferences object, so this screen reads the same stored session and notification state as the rest of the app.

In onViewCreated, StickerCropFragment reads the token from ImageLoader.getInstance().getToken(). It puts the device ID list together and then sets config.notificationEnabled from ImageLoader.getInstance().isNotificationEnabled(). Meanwhile the preferences and session logic is being brought into AppPreferences, whose getters read the store each time they are called. AudioCategoryFragment and StringUtils are moving their ImageLoader calls over in the same sweep. Leaving this fragment on the old accessor would keep two names in use for one store. So I point both calls at AppPreferences.getInstance(), the name the other callers are switching to, rather than keeping ImageLoader as a thin alias.

The orientation check that must match onCreateView stays as it is, along with optionActionListener, autoSaveModeActive and the device ID list. The remaining ImageLoader callers across the project still need a look. A test should check that the token and notificationEnabled this screen reads match what is stored in AppPreferences.